The terminal command code still uses older helper names for error text and money formatting, and an older settings switch to decide whether payment terminals are skipped. The terminal drivers and mode controller are being moved to one shared set of helpers and one terminal exception type, so this class no longer fits the rest of the project and probably stops building. It should use the same helpers and the same switch as the code around it. Startup, the error dialogs, the manual RRN prompt and the paid/rejected lines in the check session must read and behave as before.

Today the terminal command class takes three things from outside. It reads `SettingsFragment.terminalsDisabled` in `startTerminals` and `isAvailable`. It builds error text with `StringUtils.errorText`. It formats amounts with `StringUtils.formatAmount`. `startTerminals` returns true at once when the flag is set. Otherwise it creates the primary and secondary terminals if they are null and opens them. If either open throws, it nulls that terminal and shows a dialog made of the `term_prefix` string and the error text. `isAvailable` returns false when the flag is set. The manual RRN prompt puts the error text before `term_enterrrnonerror`. The paid and rejected lines sent to `AppContext.checkSession` join the `sPayed` or `sPayrejected` string, the formatted amount and the terminal ids.

The need comes from the files around this one. The drivers now throw `TerminalException` instead of `DriverException` and get strings from `AppContext` instead of `AppState2`. The Ingenico driver and `ModeController` build their error text with `StringUtils.errorMessage`, which replaces `TextUtils.getErrorText` and `TextUtils.messageOf`. This class has to follow them. I switch every `errorText` call to `errorMessage` and every `formatAmount` call to `formatMoney`. I read `SettingsFragment.adminMode` where the code read `terminalsDisabled`. The structure of each method stays as it is: same branches, same id-17 special case that also adds the primary terminal's id, same `appendLine` type bytes 1 and 2, same `flush` and `ReceiptPrinter.schedulePending` calls.

I could add thin wrappers under the old names in `StringUtils` and `SettingsFragment`. That would leave two names for one job, which is the very inconsistency the other files are removing. Calling the shared helpers directly is the cleaner choice.

The settings switch is the change I trust least. With `adminMode` set, `startTerminals` opens nothing and `isAvailable` reports no terminal. I need to check in `SettingsFragment` that `adminMode` really is the switch that now means "do not drive the payment terminals". If it only meant a privileged UI, cashiers in admin mode would suddenly lose card payments. I also need to check that nothing else still sets or reads `terminalsDisabled`; otherwise the two flags would drift apart. The same goes for the string helpers: `errorMessage` should fall back sensibly when an exception has no message. `formatMoney` should give the same decimals and separators that `formatAmount` gave, because those lines go into the check session and probably end up on printed or stored records.

Beyond this class, any remaining catches of `DriverException` elsewhere in the project need a look. The Ingenico exchange now rethrows a checked `TerminalException` through a helper that hides it from the compiler. A catch of `DriverException` there would quietly stop matching.

Tests should pin down four things. First, with the admin flag set, `startTerminals` returns true without creating or opening either terminal, and `isAvailable` returns false. Second, with the flag clear, a failing `open` nulls the terminal and shows `term_prefix`, a space, and the exception's message. Third, the manual-entry prompt starts with that same message, followed by a blank line and the RRN hint. Fourth, the paid and rejected lines for a known amount match the earlier format exactly, both for terminal id 17 with a primary terminal present and for an ordinary terminal.